Tapping a post in another user's circle list opens the wrong post's detail, or nothing useful. The list has a pull header at position 0, so positions are offset by one. Tapping a row should open that exact comment, and tapping the member header should do nothing.

Right now onItemClick skips only position 0 and looks up comments.get(position) directly. That treats position 0 as the member header. The ListView, though, carries a pull header, so the click position already counts that header view. Position 0 is the pull header and position 1 is the member header. The comments list probably holds the member's header entry at index 0. So a click on position n should map to comments.get(n - 1), and the guard has to exclude both 0 and 1, which means position > 1. Before the fix, tapping the member header would try to open entry 1's id, and tapping a real post opens the next one, while the last post has no next entry to open.

I could use getHeaderViewsCount() instead of the literal 1. But the sibling feed and home fragments have the same bug, and I'm fixing them the same way with position - 1, so I'll keep them consistent. Tests should click real rows through performItemClick, with header offsets included. They should then check that the detail page shows the body text of the tapped post, on the feed, the home page and the other user's page.